When a short video's details are loaded by id, the share link comes back unset, so sharing from that detail screen has no link to offer. Videos opened that way should carry their share link like other videos, so sharing works.

In ShortVideoDetailActivity, the detail response handler builds a fresh VideoInfo.DataBean.VideoListBean from VideoDetailInfo. It copies only the id, favorite flag, like count, video URL and title, then calls setVideoInfo. The comment there already admits that the share link read later stays unset on this path. The cause is two gaps. VideoDetailInfo has no share_download field, so the parsed detail never holds the link. VideoListBean has a getter for share_download but no setter, so there is nothing to copy it into.

Rather than change how the screen reads the link, I'll keep the single VideoListBean path. I'll add share_download with a getter to VideoDetailInfo, add setShare_download to VideoListBean, and copy the value across with the other fields. I'll also update the comment and the class doc. If the server leaves the field out, the value probably stays null, the same as it is now. A test should check that a detail response carrying a share link gives a videoData whose getShare_download returns it.